The home screen switches on Chrome remote debugging for every WebView in every build, release builds included. The home screen and the browser screen should allow WebView inspection only in debuggable builds, so shipped apps don't expose their web content to remote inspection.

In HomeActivity, right after MacUtils.getMacAddress(), the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition, under a comment about turning on Chrome debugging. That setting is process-wide, so one call from the home screen enables inspection of every WebView the app creates, in any build. I want the call to run only when the app is debuggable. I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I prefer this to BuildConfig.DEBUG because the manifest flag reflects the installed package directly, and I don't have to check which module's BuildConfig applies here.

The browser screen makes the same unconditional call, so it gets the same guard. Otherwise release builds would still turn inspection on. To verify, a release build should not show up in chrome://inspect and a debug build still should.